The catalogue screen does not build. It refers to a card component it never imports. It passes the open-details callback straight to each card, even though the callback needs the item's id. It also calls a title, an empty-state view, a key helper and some filter option labels that do not resolve. I want the screen to compile and work. Tapping a poster should open details for that exact title. When the filters match nothing, a muted "Ничего не найдено по выбранным фильтрам" message should appear. Filter options should show their labels, with "Все" and a check mark on selected ones.

Right now CatalogScreen builds a LazyVerticalGrid with a full-width title row, a FilterBar row, and then either an empty-state row or one ContentCard per visible item, keyed through catalogItemKey. Several of those names do not resolve in this file: ContentCard is not imported, and CatalogTitle, CatalogEmptyState and catalogItemKey have no definitions I can rely on. The card call hands onOpenDetails, a (String) -> Unit, to an onClick that in the shared component takes no arguments. The new PosterCard in the favourites screen passes a plain () -> Unit to ContentCard, which confirms the shape. So the fix is to wrap the call as { onOpenDetails(content.id) }, not to change the component's signature, since other screens already use it that way.

I import ContentCard from ui.components and Color for the muted text. I point the title row at CatalogScreenTitle, which is probably the composable already defined further down this file; that still needs a look so I do not end up with two titles or a dangling reference. I define the missing helpers as small private functions at the end of the file. The empty state is a Text in 0xFFB9C4E3, the same tint EmptyView uses. The filter option labels are a plain option text, an "Все" text and a checked variant that prefixes "✓ ". FilterBar probably calls these, and I should confirm their names and parameters match its call sites.

For keys I use item.id directly. The existing comment warns that the lazy grid throws on duplicate keys, so this depends on ids being unique within one catalogue. If visibleItems can ever merge pages or categories that repeat an id, the grid would crash. I need to check how the view model builds that list before trusting this. An index-based key would avoid the crash but would lose stable item identity across filter changes.

A test should pin three things. Tapping a card calls onOpenDetails with that card's id. An empty filtered list shows the empty-state message and no cards. A checked option renders with the check-mark prefix and an unchecked one renders without it.